The video album fragment has several small code-quality warnings that clutter static analysis and make it harder to read. `VIBRATOR_SERVICE` is reached through a `Context` instance instead of the class. A local copy of the bucket name serves no purpose. The album row adapter makes two calls whose results are thrown away. The cleanup should leave behaviour unchanged while removing this noise, in line with the same tidy-up across the other fragments and activities.

In this fragment, `vibrator` is obtained with `mContext.getSystemService(mContext.VIBRATOR_SERVICE)`. That reads a static constant through an instance, which lint flags. Switching to `Context.VIBRATOR_SERVICE` gives the same string and reads correctly. In `videoCountByAlbum`, `bucket_name` is copied into a `final String bucket` only to go into the selection args. Nothing captures it in a closure, so passing `bucket_name` directly is equivalent. In the adapter's `getView`, `view.getLayoutParams()` and a bare `arrayListAlbums.get(position)` discard their results, and the comment above them already admits they do nothing. `ArrayList.get` could throw for a bad index, but two lines later, after the `right_arrow` lookup, the Glide call uses `arrayListAlbums.get(position).getData()` with the same index, so any such failure still happens before the row is filled. I can delete both calls and that comment.

I am not touching the cursor handling or the Glide loading; only no-op code goes. The other files get the same treatment, such as `Context.LAYOUT_INFLATER_SERVICE` in the popular and new fragments, so this file should match them. There is no behaviour to test beyond confirming that album rows still render with their thumbnails and that per-album video counts are unchanged for a bucket with videos and for an empty one.